When account linking fails, either because the request returns nothing or because the response is unsuccessful, the loading indicator stays on forever. It is only cleared after a successful merge. A failed link should clear the loading state so the user is not stuck looking at a spinner.

Right now `linkUser` posts `isLoading` true, calls `repository.linkUser(body, false, 0)`, and only moves on to `mergeUser` when the response is non-null and successful. `mergeUser` is the only place that clears `isLoading` and the only place that calls `onMergeComplete`. So a null result or an unsuccessful response leaves `isLoading` true with nothing ever resetting it. The doc comment even says so: the flag is set here and cleared only in `mergeUser`.

The smallest fix is to post `isLoading` false right after the repository call whenever `res` is null or `!res.isSuccessful`. I want to leave the success path alone, so that `mergeUser` still owns the reset there and the spinner doesn't flicker between the two steps. I'll also update the doc comment to say the flag is cleared on a failed link and otherwise in `mergeUser`. I'm not sure whether `mergeUser` has its own failure paths that skip the reset, so that still needs a look. A test should pin down two things: a null response and a non-successful response each end with `isLoading` false and never call `onMergeComplete`, while a successful response does not clear the flag early.